The settings screen composables take their click and dismiss callbacks as several different interface types. IconTextButton takes functions.Action, ImageTextCard takes S4.a_2, ShowBottomSheet takes S4.c_2, and the recompose paths cast to yet another family. The rest of the UI, including FAQ items, the deferred row composables and the settings lambdas, is moving to Kotlin's standard function types. The settings composables should accept and pass along the same standard zero- and one-argument function types, so that callbacks flow through without mismatched casts. Buttons, toggles, radio rows and the bottom sheet should keep working on first composition and on recomposition.

Right now the entry points in SettingsScreenKt use a mix of callback types. IconTextButton declares its onclick as functions.Action. Inside, it casts the remembered wrapper (a DelegatingCallback) to S4.a_2 before handing it to K.W_2.a. Its recompose scope then casts the original back to functions.Action for DeferredComposable. ShowBottomSheet takes an S4.c_2 and later casts it to functions.Callback for StatefulSectionComposable. ImageTextCard takes S4.a_2 but casts to functions.Action for MultiContentLambda. The four Object-taking bridges, SettingsButton, SettingsDialog, SettingsRadioRow and SettingsToggle, add one more cast each. That is a lot of places where one callback object must pass as two different interfaces.

The push to fix it now comes from the classes around this file. DeferredComposable and MultiContentLambda now store Function0 and implement Function2. FaqScreenKt builds DeferredComposable from a Function0. MultiContentLambda calls SettingsToggle with a Function0. The settings lambdas remember their click handlers as Function0 and their draw callbacks as Function1. If this file keeps casting to S4.a_2 or functions.Action, the objects arriving from those callers probably no longer match, and the first click or recomposition would likely throw a ClassCastException.

I could add adapters that wrap a Function0 into the old interfaces at each boundary. That would only multiply the wrappers, and the neighbouring classes have already settled on the standard types. So I'll change the parameter types themselves. IconTextButton and ImageTextCard's onclick become Function0, and ShowBottomSheet's onClick becomes Function1. The local casts on the remembered objects (actionOnclick2, actionOnDismissRequest, actionOnclick, actionOnCheckedChange) become Function0 as well. The recompose-scope constructions and the four bridges switch to the same types. The null checks via T4.j_2.f, the bit-field handling of i and i5, and the argument order all stay as they are.

The remembered objects are the part I must not take on faith. DelegatingCallback (variants 3, 4 and 5) and BooleanStateSetter are what composer.g hands back and what I now cast to Function0. I need to check that those classes implement Function0. I also need to check that K.W_2.a and androidx.compose.foundation.a_2.e accept a Function0 in that position. StatefulSectionComposable still needs a look too. Its constructor must take a Function1 now, or the ShowBottomSheet recompose path breaks. Anything else that calls the old signatures of these four composables has to move with them.

A small edge case is the cached objG path. When composer.g returns an existing remembered value from before, the cast now assumes Function0. Since the wrappers are created here from the same factories, that holds as long as the wrapper classes implement it. The Object-taking bridges have the same shape. They trust their callers, so any caller still passing one of the old interfaces would fail at the cast and not at compile time. Those call sites deserve a search.

For tests, I want a Function0 lambda passed through SettingsButton and SettingsToggle, and a Function1 through SettingsDialog. The composition should complete, and the click should invoke the lambda exactly once. Forcing a recomposition should make the stored DeferredComposable, MultiContentLambda and StatefulSectionComposable re-enter these functions with the same callback instances without a cast failure. A toggle row should also confirm that the checked-change path fires the same onclick.